Opening an exported .lmp card through the handler breaks in two ways. If the file name has a space, such as "Summer trip.lmp", the file is not found. If the card holds non-ASCII text, such as German umlauts or Japanese characters, that text can come out garbled. A card exported from the app should open through the handler with exactly the content that was saved.

The handler builds a File from uri.getEncodedPath(). For a file: URI, that path keeps percent-escapes, so a space stays as %20 and the FileInputStream throws FileNotFoundException. Using uri.getPath() gives the decoded filesystem path. The second problem is in both read loops, the file scheme branch and the content stream branch. Each reads up to 100 bytes and appends new String(buffer, 0, len) to a StringBuffer. Each chunk is decoded on its own with the platform default charset. A multi-byte UTF-8 character that crosses a chunk boundary is split, and each half is decoded as malformed input, so long non-ASCII text is corrupted more or less at random.

I could try to carry leftover bytes between reads, or wrap the stream in an InputStreamReader. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, still with the platform default charset as before. Wherever buf is used after reading, it still needs a look. Those uses assumed a StringBuffer, so they probably need buf.toString() or similar to get the same text. The loop exits on len <= 0, and that stays the same. A test should export a card under a name with a space, with a long mixed German and Japanese greeting so characters straddle 100-byte boundaries. It should then open the file through the handler and check that the content arrives intact.